The WeChat unbind result in MeFragment is posted with bare numbers (10140 as the message type, 10000 and 10001 as success and failure codes). Readers cannot tell what they mean, and they can silently drift from the values the message handler expects. The result should be sent using the project's named message constants, with unchanged behaviour.

The unbind callback calls sendMsg(10140, 10000, errorCode) when result and error_code are both 0. Its failure helper, sendFailureMsg, calls sendMsg(10140, 10001, errorCode). Nothing names what 10140 or 10000/10001 stand for. If the receiving handler compares against named constants, a typo or a renumbering would break the pairing without any compiler help. I plan to replace the literals with Constants.MSG_WHAT_UNBIND_WECHAT, Constants.MSG_CODE_COMMON_SUCCESSFUL and Constants.MSG_CODE_COMMON_FAILURE, so the sender and handler share one source of truth.

I still need to confirm that those constants exist in Constants and hold exactly 10140, 10000 and 10001. If they hold anything else, the handler would stop seeing this message. The errorCode argument and the success condition stay as they are. A test should check that a successful unbind posts the unbind-WeChat message with the success code, and that a failure, such as result 0 with error_code 36003, posts the failure code carrying 36003.